Reading a Header Token whose CNT or LGTH field yields no value makes the reader fail with an unhelpful low-level error. It should instead give the same clear IOException already used for illegal CNT and LGTH values, so callers see one consistent, informative failure for malformed headers.

Right now `HeaderToken` reads `mTokenCount` and `mTokenLength`, passes each `getValue()` straight to `Integer.parseInt`, and throws an IOException if CNT is below 2 or LGTH is below 13. If `getValue()` returns null, and it probably can when the field is empty or unreadable, `Integer.parseInt(null)` throws a NumberFormatException. That unchecked exception escapes the range check and skips the descriptive message. Callers that only catch IOException for bad input then miss it.

I'll add a null test ahead of each parse, inside the same condition, so a null value takes the existing throw and the message shows `[null]`. Catching NumberFormatException would also cover non-numeric text, but that is a wider behaviour change than this needs. Valid values behave exactly as before. Tests should feed a null CNT, then a valid CNT with a null LGTH, and expect an IOException carrying the matching message. They should also check that the boundary values 2 and 13 still pass.